The pairing activity no longer builds against the current shared code. Its logger import, the field it reads from the privacy decision, and the way it puts the device into the launch intent no longer match. It should build again, and pairing should behave the same as before.

Right now the activity imports logging.Logger, but nearby screens already log through logging.AppLogger. I can import AppLogger under the alias Logger, so calls like Logger.log in newIntent stay as they are and nothing else in the file moves. The privacy collector skips a null value with an early return. It then reads value.value to decide whether to show privacyDialog(). The wrapper's flag is now called boolean, so that read changes. The null, true and false paths behave as before: null does nothing, true shows the dialog, and false cancels pairing.

In newIntent, putExtra with a DradeFenDevice probably no longer resolves to a single overload. Casting it to Parcelable picks the Parcelable overload and needs the android.os.Parcelable import. Whatever reads EXTRA_MINI_SPEAKER_DEVICE should still fetch it as a Parcelable, which needs a look. A test should check that the intent's extra comes back as the same device, and that a true decision shows the dialog while null shows nothing.